The messaging service tests identify events by bare negative numbers: they record, await and check "no more" messages using -34. Nothing in the test says what kind of event that is, and it breaks without notice if the numbering ever shifts. The tests should refer to the message event by its name from the app's event definitions, so they read clearly and follow any renumbering. Behaviour must stay the same.

In setUp, ServicesTest records -34 together with DONE, SMS_IN and MAIL_IN. The compose test then awaits -34 for up to 10000 ms to catch the IPC message that reaches the SMS service. It also asserts that a second await of -34 with a 500 ms timeout returns null, because the first compose went nowhere. The number stands for the incoming IPC message event type, but nothing in the test says so. The same kind of literal shows up across other tests, for example -27 for alarms, -107 for IM services and -133 for store state.

I'll import danger.app.EventType and use EventType.EVENT_MESSAGE in all three places. Keeping a private constant in each test would still copy the raw value into many files, so one named definition that every test refers to is better. It has to be a compile-time int equal to -34, so record and awaitEvent keep their int signatures and the timeouts stay as they are. The tests that need updating are the ones sharing this pattern: IM services, alarms, preferences, store state, storage and network status. A passing ServicesTest with unchanged assertions is enough to pin this down, because the SEND what, the action, to and body checks, and the null result after 500 ms all still have to hold.